The factory that builds CollegesRepository instances is named BookFactory, which has nothing to do with books or with what it creates. Anyone reading the component wiring for StudyGoalCollegeActivity cannot tell what that provider produces without opening the class. The factory should be named after the repository it builds, and the wiring should keep producing the same CollegesRepository from the same CollegeApi provider.

In AppComponentImpl, the StudyGoalCollegeActivity section builds collegesRepositoryProvider by wrapping BookFactory.create(collegeApiProvider) in DoubleCheck.provider. The factory itself caches nothing. Each get() wraps a freshly requested CollegeApi in a new CollegesRepository, so the DoubleCheck wrapper is what makes the repository a single shared instance. The only problem is the misleading name, so the fix is purely a rename. The factory becomes CollegesRepository_Factory, following the Type_Factory convention, and its constructor and static create are renamed with it. I am not changing behaviour here: the DoubleCheck wrapping stays, and so do the collegeApiProvider argument and the way studyGoalCollegeViewModelFactoryProvider consumes the repository provider.

The class is moving to a file that matches its new name, and the reference in the component has to point at the new name. Other call sites of BookFactory probably exist elsewhere and still need a search, because any that remain would break the build. The build compiling is the main check. A test could assert that collegesRepositoryProvider returns the same CollegesRepository instance on repeated get() calls, which confirms the DoubleCheck scoping survived the rename.